Throughout the app, view lookups still cast the result of findViewById explicitly, for example (TextView) or (ImageView). Now that findViewById is generic and infers the target type, these casts are redundant noise and are probably flagged by lint. The aim is to drop them across activities, popups and adapters, including the timeline detail header, so the code is cleaner and behaves exactly as before.

In the timeline detail activity, the header setup inflates headerview, adds it to listview before initData sets the adapter, and then binds fields with explicit casts: iv_user_head, tv_user_nick, tv_content, the GridViewInScroll gridView, tv_date, iv_cover, rl_media_video, ll_media_image, tv_comment and checkbox_dz. The casts exist because findViewById used to return a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast just restates the field's declared type. Removing them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, just without the explicit cast. I'm keeping the call order, and the header-before-adapter ordering that the comment depends on, exactly as it is.

One edge case is that inference needs a typed target. Plain assignments to fields or locals are fine. Where a result is passed straight into a method call or chained, the cast or an explicit type argument has to stay, so I should check those spots rather than strip every cast blindly. The same cleanup applies to the other activities, the directory popup adapter and the tab arrays. This also probably depends on compileSdk being new enough to provide the generic signature. No behaviour changes, so a successful compile plus opening this screen is enough to confirm it.